Some names in the settings code are unclear or misleading. The voice-timeout dialog's inflated layout is held in a one-letter variable, `l`, which is easy to misread as the digit 1. Elsewhere, the language a song title is detected to be in is called a "translation", though nothing is translated. The names should say what the values are, so the code is easier to read and maintain.

In AdvancedSettingsFragment, the voice-timeout preference handler inflates R.layout.voice_timeout_dialog into a LinearLayout named `l`. It passes `l` to the AlertDialog.Builder and uses it to find the SeekBar and the value TextView. A lone lowercase `l` looks like the digit 1 in many fonts. I'll rename it to `layout`. That is purely local: the same three uses, the same view lookups, and no change in behavior. I considered inlining the inflate call instead of keeping a variable, but the view is used three times, so a named local stays.

This is part of a wider naming cleanup. In SongException, the "translation" field and accessors really hold a detected language code, so they become detectedLanguage, getDetectedLanguage and hasDetectedLanguage. Their callers, and the comments in ExceptionsFragment, follow the new names. LocaleInfo drops a redundant cast to Locale in its equals method. No new test is needed. The existing behavior of the timeout dialog, with the seek bar updating the value label, should simply keep working.